Real-name verification only sends the user's name and ID number for review. The screen has slots for photos of the ID card (front, back, and held in hand), but nothing picked there reaches the server. Reviewers need those photos, so the submission should upload and include them.

Today RealIdentityActivity checks that the name and number are not blank and then calls identityAuthentication(number, name). The image views for the front, back and in-hand photos have no behaviour, so the card photos are never picked or sent. I plan to let each slot open the gallery for a single image, after asking for media permission, and keep the paths by slot. On submit, the picked photos go up through the existing BucketViewModel upload. Its resulting URLs then go out together with the name and number. This reuses the app's upload path instead of adding a new multipart call. If no photo is picked, I send an empty list so submission still works. An upload failure has to dismiss the loading dialog and show a toast.

In the account screens test I add a case for this. It grants READ_MEDIA_IMAGES, fills in the name and number, picks a photo for the front slot and taps submit. It then waits for the activity to finish and asserts two things: the user's identity review is PENDING, and the stored idCardImages holds exactly one entry ending in ".jpg". The fake server probably needs to record those images.